The ring list's playback listener no longer lines up with the callbacks the ringtone player defines, so it fails to build against the player's listener and the list rows cannot react to playback events (requests, progress, completion and errors). It needs to match again so the ring lists build and their new Robolectric tests can run.

RingDownloadListener implements RingtonePlayer.PlaybackListener and marks each handler with @Override, but its names are onPlayStopped, onPlayStarted, onPlayPrepared and onPlayProgress. The player's listener probably now declares onPlayRequest, onError, onCompletion and onProgress with the same parameters, so these overrides no longer match. I will rename the four methods to those names and keep their parameter lists and bodies. The request, error and progress bodies still return early when adapter.playingRing is null, and the completion handler still ignores a callback whose url is not playingRing.getPlayableUrl(). Since the bodies stay as they are, the player now calls them for different events than their old names suggest. I still need to check that each body fits the event it now handles.

I could rename the interface back instead. But other implementers and the player itself probably already use the new names, so changing this one class is the smaller change. A test should play a row and check that progress, completion and errors update that row. It should also check that nothing breaks when no ring is playing or when the url belongs to a different ring.